The add-project view model no longer matches the project view-model interface or the repository it calls. The area LiveData is declared as holding a non-null BusinessAreaBean, but the area lookup can come back empty. The repository callbacks in saveProject and addBuilding also use parameter names the repository does not declare. Bring it back in line so the module compiles and a missing area is expressed as null.

AddProjectViewModel receives its LiveData through the constructor and overrides the IProjectViewModel properties. ProjectViewModel, the other implementation, now declares areaLiveData as MutableLiveData<BusinessAreaBean?>, which matches getAreaBenById in IEditProjectRepository returning BusinessAreaBean?. This class still declares MutableLiveData<BusinessAreaBean>. MutableLiveData is invariant in its type argument, so the override probably only compiles once the type argument matches the interface exactly. I change it to nullable here. Whoever builds this view model probably has to pass a LiveData of the nullable type, and that needs a look. Observers of areaLiveData then have to handle null, which may mean small changes in UI code elsewhere.

In saveProject and addBuilding, the repository calls pass their lambdas by name as success = and failure =. The repository interfaces use successAction and failAction throughout, so I rename those arguments. The lambda bodies stay as they are. The failure messages are now non-null Strings, and both fail(projectSaveLiveData, it) and the NetworkStatus.FAIL msg assignment accept that. I keep the existing top-level success and fail calls rather than switching to the new extension forms, so this fix stays minimal.

There is little logic to test. Compiling the module is the main check. Useful tests would confirm that a null area can be posted and observed, and that addBuilding appends the returned bean and clears the name and address fields on success.